Loading a user's subscribed subjects can leave the caller hanging. If the response fails to parse, or parses to nothing, no callback fires, so spinners and empty states never resolve. Every completed request should end in either success or failure.

Today loadSubscribedSubjects fetches through MemberApi without a cache. On a successful response it parses into a bean and, when that bean is non-null, passes its list to callback.onSuccess. A null bean falls through silently. A parse exception is only printed. The outer else already calls callback.onFail(null) for the non-success branch, so only these two parse paths can leave the caller waiting forever. I'll add an else that calls onFail(null) when the bean is null, and call onFail(null) after printStackTrace in the catch. Passing null matches the existing failure call, so callers need no new handling.

A null list inside a non-null bean stays a success with a null list, as the inline comment already says. I'll update the Javadoc to match the new behaviour. A test should feed an unparseable body and an empty body, and check that onFail fires exactly once and onSuccess never fires.